The ETH signature class has three rough edges. Initialising it with an EC key that is not over Fp (an F2M key of an accepted type) fails with a ClassCastException instead of the CryptoException ILLEGAL_VALUE callers expect. getLength() always returns 0, so callers cannot size an output buffer from it. After signing, the private scalar copied into the scratch buffer stays there. Wanted: unsupported keys refused with ILLEGAL_VALUE, getLength() reporting the real maximum signature length, and the scalar cleared from the scratch buffer whenever signing ends.

In init, the MODE_SIGN branch casts theKey straight to EC_FP_PrivateKey and the verify branch casts it to EC_FP_PublicKey before calling isInitialized(). The existing comment admits that any other key class throws ClassCastException. Checking every accepted key type up front would be more work than needed. I put an instanceof test before each cast, so an F2M key falls into the same ILLEGAL_VALUE throw as an uninitialised key. The check reads the same way in both modes, and callers only have to handle one exception.

getLength currently returns 0 after SecurityNM.checkKey. I make it return the same bound that signPreComputedHash checks sigBuff against: twice the key size in bytes, computed as getSize() >> 3, plus 8. Taking the bound from the sign path means getLength never reports less room than signing needs. It also adapts to the key size rather than assuming 256 bits.

In signPreComputedHash, getS writes the private scalar into buffETH at keyPriOffset, and nothing clears it afterwards. I wrap the body from getS through the return in try/finally. The finally block zero-fills keyByteLength bytes at keyPriOffset with arrayFillNonAtomic. That way the clear also runs when CryptoUtil.point or a later check throws, not only on a normal return. I leave reset() where it is; it still clears the staged hash. Tests should check that an F2M key in either mode gives ILLEGAL_VALUE and not ClassCastException, that getLength equals 2*(size/8)+8 for a 256-bit key, and that the scalar region of buffETH is all zeros both after a successful sign and after a sign that throws.